The picker helper in the service jobs test keeps reopening the dialog until the server's lists arrive. That hides whether the lists load at all, so the test can spin and pass by luck. The helper should instead wait for the server's response, open the picker once, and pick the item, so timing problems show up as failures.

Today `pick` sits in `waitFor` and loops. Each pass clicks the field and grabs the latest AlertDialog. If the list view is null or empty, it dismisses the dialog and tries again. Only then does it click the item. The polling covers up the fact that we never wait for the network lists before opening the picker. It also piles up dismissed dialogs, and it would quietly accept a list that arrives late. The address-area picker in the MyTab jobs test uses the same polling pattern, so I'm changing it the same way there.

The fix is to call `settle()` first so pending work and responses are done, then click once and choose the item. Because `settle()` is an instance method, `pick` can no longer be static. Callers inside the class should still compile, but I should check that none of them call it from a static context. If the list is still empty after settling, `clickOnItem` should fail loudly, and that is what I want. In the MyTab test I also assert the count of 5 outright instead of polling for it, which pins down that the full list is present after a single open.